When the trading server process dies while a user is signed in, nothing checks that the program notices and tells the user. The program should say the connection was lost and offer to connect again. If the user declines, they should end up signed out of trading. This behaviour needs test coverage so it cannot silently regress.

The jobs test class already covers sign-in and the login flows, ending with waits on TradeUser.getSharedInstance().isAuthenticated(). Nothing yet covers the server vanishing mid-session. I want a test, ordered after the existing ones at position 14, that signs in with TradingProgram.signedIn(). It then kills the server the way a crash would, by destroying the child processes of the current JVM whose command line contains "TradeServer". Killing the real process is better than faking a socket error, because it exercises whatever disconnect detection the program actually uses. That detection probably runs on a timer, since the expected dialog should appear within about 30 seconds. I still need to check that the existing answer helper waits that long.

The test should find the dialog by the localized TRADE_DISCONNECT_NEED_TO_CONNECT text. It should press the look-and-feel "No" button, found through UIManager so it still works when the language changes, with a 10-second wait for the button. Finally it should assert that within 10 seconds the user is no longer authenticated. That assertion is what pins down the decline path. One thing to watch: destroy() is asynchronous. If no matching child process exists, the test will simply time out waiting for the dialog, which is an acceptable way for it to fail.